When only part of an empty password field is repainted, for example when the caret blinks, the placeholder text is drawn in the wrong place or spills past the border. It should always be drawn in the same spot and stay clipped inside the field's border, however much of the field is repainted.

Today the placeholder branch in VRPasswordField's paint code reads g2.getClipBounds() to work out both the inset clip and the baseline. That only works when the clip is the whole field. A partial repaint, such as one covering just the top half, hands in a smaller clip. setClip then builds a rectangle from that smaller size but places it at an origin of 3,3. It also throws away the real dirty region, so pixels outside the requested area can be painted. The baseline also shifts, because it is derived from the shrunken clip height.

I'll compute from getWidth() and getHeight() instead, so the geometry depends on the field and not on the repaint request. I'll also use clipRect, which intersects with the existing clip rather than replacing it. VRTextField has the same code and needs the same fix. The shared Swing test helper should paint with a top-half clip and check that those pixels match a full paint.